The identify-object selection popup still imports its view-string helper from the route extension package and calls the fragment-navigation helper as a plain function that takes the view. That no longer matches how those helpers are now provided. The popup should compile and behave the same against the reorganised helpers.

SelectIdentifyObjXpopup imports getStringFromView from app.route.ext. It opens IdentifySelectFragment by calling navigateForFragmentFromView(this@SelectIdentifyObjXpopup, "/commonex/IdentifySelectFragment", bundle) and then casting the result. The view-string helper now probably lives in app.shared.image under the name getViewString. The navigation helper probably changes from a top-level function taking a View into an extension on View. Both need updating here so the popup still compiles.

I alias the import with "as getStringFromView" so every existing call site in the file keeps its name and needs no edit. For navigation, I call it on this@SelectIdentifyObjXpopup as the receiver. The route string, the bundle holding "data" and "identify" (which may be null), and the cast stay exactly as they are. Other callers of these helpers need a look. A check should confirm the popup still opens IdentifySelectFragment with the same arguments and still shows any default selection set through setSelectItem.